The Samsung Health export code chooses the Samsung data type for each biometric by switching on raw integer metric ids such as 1, 2, 3, 4, 6, 7, 8, 9, 10 and 13. The same bare numbers appear in the delete, insert and update paths and in the blood pressure deletion call. Nothing in the code says which number is which metric, so a wrong mapping is easy to miss. The export should refer to metrics by the app's named metric ids, with the same mapping as today, so the code can be checked against the app's metric model.

Three switches in this exporter key on a bare int metricId: the delete switch that builds delete requests, the insert switch that builds insert requests, and the update switch that builds update requests. Each maps 1 to weight, 2 to height, 3 to heart rate, 6 to blood glucose, 7 to body temperature, 8 to body fat, 9 to waist circumference, 10 to total cholesterol and 13 to triglyceride. The delete switch also maps 4 to blood pressure. deleteBloodPressures calls deleteEntry with a literal 4 and the systolic external id. The only hint about what these numbers mean is the trailing comments such as "// bodyWeight" and the comment that says metric 4 is handled by insertBloodPressure.

The real problem is readability and keeping things consistent. These ids are the app's Biometric metric ids, and the importer carries its own copies of the same literals. A typo like 9 versus 10 still compiles and sends data to the wrong Samsung type without any error. I want every case label and the blood pressure call to use the named constants on the app's Metric class: METRIC_WEIGHT, METRIC_HEIGHT, METRIC_PULSE, METRIC_SYSTOLIC_BLOOD_PRESSURE, METRIC_BLOOD_GLUCOSE, METRIC_BODY_TEMP, METRIC_BODY_FAT, METRIC_WAIST_SIZE, METRIC_CHOLESTEROL_TOTAL and METRIC_TRYGLYCERIDES. The last one is misspelled, but I reference it by its existing name and leave the spelling alone here.

I could replace the switches with a lookup map from metric id to Samsung type and field name. That would change control flow, though. Heart rate insertion has its own builder, blood glucose sets MEASUREMENT_TYPE first, and the update path uses "heart_rate" while insert does not go through buildInsertRequest for pulse. A map would have to encode those special cases. Swapping literals for constants keeps every branch exactly as it is. One requirement follows from this: the constants must be compile-time constants, meaning static final ints, because Java rejects non-constant case labels. I need to check that on Metric. The values must also equal the current literals, or the mapping silently shifts. For example, METRIC_PULSE must be 3 and METRIC_SYSTOLIC_BLOOD_PRESSURE must be 4. I'll confirm each one before relying on it.

Edge cases stay as they are. Ids that are not listed, including 4 in the insert and update switches, still leave request null, so nothing is sent. Blood pressure is still deleted under the systolic id, and its existing comment about "metric 4" stays correct as long as the constant's value is 4. Unit ids are a separate concept and stay as literals, since I'm only naming metric ids here.

The importer does the same thing, so I'll update it in the same pass. That covers the handleSimpleMetric calls for height, weight, waist, glucose, temperature, cholesterol and triglyceride, the pulse biometric, the sleep biometric (currently 764, which should map to METRIC_SLEEP) and the systolic entry. That way export and import share one definition of each id. Each file needs an import for Metric.

A test should pin down that behaviour is unchanged. For each named metric, it should check that insert, update and delete produce requests for the same Samsung data type strings as before: weight to com.samsung.health.weight, waist size to waist_circum, triglycerides to triglyceride, and so on. It should also check that deleting a blood pressure issues a blood_pressure delete with the systolic external id. A simple assertion on the constant values against the current literals would catch any mismatch in Metric itself.